The auto-rotating boss model in the summoning screen's chamber visibly snaps to a different angle about every 18 seconds instead of turning smoothly. Rotation should loop seamlessly, and grabbing the model to drag it should still start from the angle it is currently showing.

The auto-rotation yaw is computed as ((tick % 360L) + partial) * 1.6f. The tick counter wraps every 360 ticks, but at 1.6 degrees per tick that is 576 degrees, not a full turn. When tick % 360 drops back to 0, the angle jumps from just under 576 degrees, which is about 216 degrees modulo 360, straight to 0. That is the snap. The cause is the modulus, not the speed, so I keep the 1.6-degree step and wrap at 225 ticks instead, because 225 × 1.6 = 360 exactly. At the boundary, tick 224 with partial near 1 gives close to 360 degrees, which is the same orientation as 0, so nothing visibly jumps.

The same expression seeds manualYaw when a drag begins in the mouse handling. It has to use the same modulus, or grabbing the model would make it jump to a mismatched angle. A test should check that the yaw just before the wrap and just after it differ by one step modulo 360. It should also check that manualYaw at drag start equals the auto yaw without the partial tick.